The subscriptions screen's fragment helpers still get the host activity's view model store from the old `KeyNames` helper class. That class is being retired in favour of the shared outline support utilities. The store provider should use the shared utility, so the screen no longer depends on the outgoing helper.

Right now `FragmentViewModelStoreProvider.invoke()` calls `KeyNames.fragmentViewModelStore(fragment, "requireActivity()", "requireActivity().viewModelStore")`. The two strings are the expression texts used when a null check fails. The neighbouring factory provider and `SubscriptionModuleList` also go through `KeyNames`. I am moving all of them onto `OutlineSupport` in `app.generated.tools.outline`, which already holds `namedQualifier`. I am adding `requireActivityViewModelStore` there, and its factory twin.

The new method calls `fragment.requireActivity()` and checks the result against the first text. It then reads `getViewModelStore()` and checks that against the second text. I keep the same two strings so failure messages stay readable. The attached-fragment precondition in the comment is unchanged: calling this while detached should still fail in `requireActivity()`. I could have left a thin forwarding method in `KeyNames`, but this call is simple enough to just switch the import and the call. I should probably grep for remaining `KeyNames` users before dropping that class. A test should pin down that an attached fragment gets back its activity's exact store instance.